The work-hours profile screen no longer lines up with the shared base fragment it extends. The base now takes the screen name as a property and asks whether tracking is enabled in a different way, so this screen's overrides no longer match. The screen should keep reporting "USER_PROFILE_WORK_HOURS", keep tracking off, and keep showing loading, error, offline and work-hour rows as before.

WorkHoursFragment overrides getScreenName() and getTrackingEnabled() as functions. The sibling profile fragments, ProfileFilesFragment and ProfileDetailFragment, are moving to the reworked BaseFragment2 contract: screenName becomes an overridden read-only property with a getter, and tracking is answered by isTrackingEnabled(). The old overrides here probably no longer match anything in the base, so this fragment has to follow. I will turn screenName into a property with a getter that returns the same string. I will rename the tracking override to isTrackingEnabled() and keep it returning false, so this screen still opts out of tracking.

For the data-binding objects I will call setResource(...) and setSummary(...) explicitly instead of using property assignment. ProfileDetailFragment already calls binding.setResource(it), and the detail fragment moves to setUserDetails(...), so this keeps the profile screens consistent. Resolving the generated setters as Kotlin properties is less certain. The observer logic stays as it is: every emission binds the resource, and rows are added only when data is non-null. The cast of the inflated row to SettingsSummaryBinding is also unchanged. A test should check that the reported screen name is still "USER_PROFILE_WORK_HOURS", that tracking stays disabled, and that each emission reaches the layout binding and adds one row per work-hours entry.